The app is retiring its in-house event bus in favour of the standard greenrobot EventBus, and AccountInfo now exposes the user id and avatar as `uid` and `face`. The video follow tab still uses the old bus and the old field names. It needs to build and behave as before: receiving events, and showing the current user first when they like something.

In VideoFollowFra, onCreate registers with the old bus's three-argument form, `register(this, false, 0)`. Registration there is paired with an unregister in onDestroy. Neither the `lib.event.bus` class nor that signature survives the migration, so I will drop the old import and use greenrobot's plain `register(this)`, the same form the other fragments, dialogs and views are moving to. I still need to check that `EventBus` in this file resolves to the greenrobot class. I also need to check that the subscriber methods, probably named `onEventMainThread` and the like, keep names greenrobot recognises, so no events are silently dropped. The unregister in onDestroy should stay as it is.

The like handler builds a LikeBO from the session AccountInfo when the user has not already liked the item. It reads `userId` and `avatar`, which are now `uid` and `face`, so those two reads need updating. `isVerified` is still used for the level. A test should confirm that a fresh like is placed at index 0 with the session user's uid and face. It should also confirm that the fragment receives a posted event after onCreate and stops receiving events after onDestroy.